Consent for Chartboost and Unity Ads is checked against the wrong signal. They are treated as IAB TCF vendors, but they are listed as Google Additional Consent providers, Chartboost as 2898 and Unity as 3234. So users who have consented in a CMP can still be read as not consenting. Both networks should be checked against the Additional Consent string.

Each entry in MediationAdapter carries a ConsentChecker that is built with either a tcfVendorId or an additionalConsentId. Today ChartboostAdapter uses tcfVendorId = 2 and UnityAdsAdapter uses tcfVendorId = 3234. Those values are then looked up in IABTCF_VendorConsents. Neither network should be looked up there. They belong in IABTCF_AddtlConsent, the way FacebookAdapter already does with additionalConsentId = 89. I keep 3234 for Unity and only switch which field it goes into. For Chartboost the id becomes 2898. The other adapters besides Facebook stay on TCF vendor ids as they are now.

The AdMob test has to follow this change. Its vendor consent string should now cover only 333, 667, 867 and 1176, which lets the char array shrink to 1176. Its AC string should list 89, 2898 and 3234. The test should confirm that Chartboost and Unity each receive consent through AC alone, with no vendor-consent bit set for them.